After the system recreates the course package detail description fragment, for example after process death, tapping the upgrade button does nothing. The listener passed at creation time is gone. Users should still be able to upgrade after the fragment is restored, whenever the hosting screen can handle the upgrade.

The fragment stores its OnCoursePackageUpdateVersionListener only in a field set by newInstance, not in arguments. A system-rebuilt fragment therefore has a null listener. In the upgrade branch the code checks that field and silently skips onUpdateVersion when it is null, so the tap is lost. The Javadoc on newInstance even says so.

The listener is an arbitrary callback object and cannot be put in a Bundle, so persisting it is not an option. The usual Android pattern is to fall back to the host: if the field is null and getActivity() implements the interface, I use the activity. An explicitly passed listener still wins. If neither is available, nothing happens, as before. Whether the hosting activity actually implements the interface still needs a look; if it doesn't, this fallback does nothing. I'll update the Javadoc to describe the fallback. A test should recreate the fragment without a listener inside an implementing activity and check that the upgrade tap reaches it. It should also confirm that a passed listener is preferred over the activity.